The business identification screen's fragment is written against unclear one-letter names: it extends a class called `g`, overrides a lifecycle method named `a(Bundle)`, and reaches its host through `m()` and `k()`. Nobody can tell from reading it which lifecycle hook or accessor is meant, and it does not line up with the support library's documented Fragment API. I want this fragment, and the sibling fragments written the same way, to read as ordinary support-library fragments using the standard, documented names. Behaviour should stay as it is today, including the early returns when the fragment is detached.

Today the fragment declares itself as extending `g` from `android.support.v4.app` and overrides `a(Bundle)`, which calls `super.a` and does nothing else. It uses `m()` wherever it needs the host activity: building `SimRegPreferences`, hiding the soft keyboard in the view-creation method, casting to `BusinessDetailsActivity` to call `next_fragment(rootView)`, and as the context for the `DatePickerDialog`. It uses `k()` to guard and build the error `AlertDialog`. Elsewhere in the same file it already calls `getString(R.string.error_title)`, so the class is half written in the readable API and half in these short names.

The intent of each short name is clear from how it is used. `g` is the support `Fragment`. `a(Bundle)` sits where `onCreate` belongs. `m()` is cast to an activity and has `getWindow()` called on it, so it is `getActivity()`. `k()` is only handed to a dialog builder, so it is `getContext()`. I will rename them to exactly those public members and leave the logic alone, because anything more would mix a behaviour change into what should be a pure readability fix.

One detail matters here. The current code uses `m()` in some places and `k()` in others, and I want to keep that split rather than collapse both into `getActivity()`. The activity-typed calls (the window, the cast, the date picker) map to `getActivity()`, and the error dialog maps to `getContext()`. Every null guard stays in place. `navigateNext` and the date picker return early when there is no activity, and the error path returns early when there is no context. The fragment can be asked to show an error or move on after it has detached, so those guards matter.

This is not specific to one file. `IndividualIdentificationFragment`, `BusinessEditFragment` and `BusinessCertificatesFragment` use the same pattern: `n()` for resources, `r_()` for view teardown, `a(int)` for strings, and `.e()` on the MaterialDialog builder. They need the same mapping: `getResources()`, `onDestroyView()`, `getString()` and `show()`. In `BusinessEditFragment`, `onDestroyView` must still call `unbinder.unbind()` after `super`, since its comment says a second unbind throws. Some of those files also have import or listener type names that need to match the real classes, and other callers probably still need a look for leftover short names.

For checks, the build against the actual support library is the first gate. Beyond that, a test should confirm that creating the view hides the soft keyboard on the host window, that a successful save reaches `BusinessDetailsActivity.next_fragment` with the root view, and that `navigateNext`, `showError` and `showDatePicker` return quietly when the fragment has no activity or context. Confirming that the error dialog still shows the title and the given message would guard against the builder losing its context in the rename.